The player's "My card" screen draws its own scorecard grid with a fixed 1–18 layout, OUT and IN subtotals and a total, so it can disagree with the read-only card shown elsewhere, which follows the holes the card actually has. Players should see the same Hole / Par / Score card on both screens, built from the card's own holes.

The read-only card already exists as CardGrid: one horizontally scrolling Column with a Hole row, a Par row and a Score row. It walks card.holes, shows "–" for a missing par or stroke, shows "X" for a picked-up hole, sums pars treating a missing par as 0, and takes the total from card.totalStrokes rather than from the cells. It is private, so MyCardScreen cannot use it and keeps its own hand-built grid with hard-coded hole numbers and front/back subtotals. Rather than teach that copy the same rules, I want MyCardScreen to call the existing grid, so I widen CardGrid to internal and drop the old grid and the imports it needed there.

The two grids call CardCell differently: MyCardScreen passes bold = true, while CardGrid passes header = true. There are probably two cell helpers, or one now being renamed, so I settle on a single CardCell with a bold parameter and update every emphasised cell in CardGrid: the labels, hole numbers, and the par and score totals. Other callers of CardCell still need a look. A test should pin that a missing par shows "–" and counts as 0 in the par total, that a picked-up hole shows X even when strokes are set, and that the score total comes from totalStrokes.